In the participant business interface, some parameter names and their Javadoc do not match what the methods actually receive. `findParticipantsInGroupByGroupIds` names its input "categoriesIds" and describes category lookups, although it takes group ids. `updateSignatureByParticipantId` calls its id "tbuUserId". These names should describe the real arguments so callers are not misled.

Right now `findParticipantsInGroupByGroupIds` takes a `Collection<Long> categoriesIds`. Its Javadoc talks about participants tied to groups "found by the categories" and about category ids "obtained by crossing processes and tasks". The method name and the implementation both just forward a set of group ids to the persistence layer, so that comment is wrong. `updateSignatureByParticipantId` names its `Long` "tbuUserId" even though the method name and its own Javadoc say it is the participant id. That name is unclear and does not match.

I'll rename the parameters to `groupIds` and `participantId` and rewrite the Javadoc to say simply that the method finds participants for the given groups. Parameter names are not part of a Java method signature, so callers and overriding classes keep compiling. I'll still rename them in `ParticipantBusiness` so the implementation matches the interface. Nothing changes at runtime, so there is no behaviour for a test to pin down. A compile check of the implementing class is enough.